Keyword search currently shows products even when they belong to a top-level menu the user has no access to. A search for a product under a restricted menu, such as the terminal store section, still lists it and lets the user open it. Search results should only offer products under menus the user can access. When nothing accessible matches, the search should show the "no data" state.

Search looks up products by keyword and groups them under their menus, but it probably never checks the IS_ACCESS flag on MAIN_MENU. Products under a top menu marked as inaccessible still appear, so a user can reach content that the menu screens would hide. The fix belongs in the search query or the filtering that follows it. Results should be limited to products whose top menu is accessible. I'd rather join or filter on the menu's access flag in one place than remove items one by one in the adapter, so that the result count and the empty state stay consistent. Whether the product-to-top-menu link runs through PERM_CODE or through a menu id still needs a look in the DAO layer.

The existing keyword test seeds only the "color" and "door" catalogues, so it needs a "store" catalogue as well, which CatalogueTest.insert has to support. The test should then set IS_ACCESS to '0' for PERM_CODE 'terminalstore' through the greenDAO session and search for a store-only keyword. It should check that ll_state becomes visible, meaning nothing is offered. This test covers the case where a keyword matches only restricted products. A keyword that matches products in both accessible and restricted menus is left untested for now.